Typing a number into the mirror field of the song edit screen usually does nothing: the mirrored value and the views do not update. Edits made in the mirror field should be converted and shown every time it has focus, as they are for the main field.

In the text watcher, the mirror-field handling sits inside the catch for NumberFormatException that belongs to the main value's parse. So the mirror text is read, converted through activity.converter into activity.mirrorValue and followed by updateViews() only after the main parse has failed, and only if the enclosing block ran at all. That block is probably guarded by the main field's focus. If so, the mirror branch is almost never reached while the user is typing in the mirror field. The nesting is the bug.

I'll move the mirror check out to the same level as the main block and leave its body as it is. The focus check keeps the two paths apart, and each has its own catch, so text that doesn't parse in either field (empty, a lone minus sign or dot) is still ignored quietly. A test should type a valid number into the focused mirror field and check that mirrorValue and the views update. It should also check that an unparsable mirror entry neither throws nor changes the value.